The toasts shown after profile save, failed validation, completed posts and video-pick refusals take their context from the fragment's lifecycle activity, not from the activity the fragment is attached to. The messages should reliably use the hosting activity so users consistently see them.

Today, after the profile save succeeds, the listener writes the unique ID, about-me text and created flag to userSession. It then builds the PROFILE_UPDATED_SUCCESS toast from profileFragment.lifecycleActivity. The very next statement already uses requireActivity() to start NorsarixMainActivity. So the same callback reaches for the host in two different ways. If lifecycleActivity is ever null, the toast is handed a null context and fails in an unclear way. I want the toast to use requireActivity(), matching the navigation below it, and read the string through the standard activity property.

The same pattern recurs across the other click listeners, transaction handlers and the completion listener, so I'm changing their toasts the same way. The bare, unused getLifecycleActivity() calls before alertDialog.dismiss() become getActivity(). I'm leaving the hideKeyboard and similar calls alone for now.

One edge case: the handlers and completion listeners run asynchronously. If the fragment is detached by then, requireActivity() throws instead of quietly passing null. That needs a look, although navController.navigate right after would be affected anyway.

A test should check that a successful save shows the profile-updated toast and launches the main activity. It should also check that short text without an image still shows PLEASE_ADD_DATA.